The repository response wrapper's body field is being renamed from `payload` to `data` across the app. The table list view model still reads the old name, so it no longer compiles. It should read areas and tables through the new name while loading exactly as it does today.

TableListViewModel reads `response.payload` in four places. In the area-loading coroutine it assigns the list to `areas`. If that list is non-empty, it loads the tables of the first area's `areaId` and clears `areaSelectionPending`. In `loadTables`, when `response.lqkResponse.isResult` holds, it assigns the body to `tableList`. The shared response type now exposes the body as `data`, so these reads are the only thing that has to change. I don't want to add a compatibility alias on the response type, because keeping two names for one field invites drift.

The behavior around these reads stays exactly as it is. An empty area list still leaves `areaSelectionPending` true and requests no tables. A failed table fetch still keeps the previously shown tables. `isLoading` is still reset afterward. Other callers of the renamed field probably need the same update, and I'll search the project for any remaining `payload` uses. Tests should pin down that a non-empty area result triggers the first area's table load, that an empty one doesn't, and that a failed fetch leaves `tableList` untouched.